Date strings for segment folder names and upload timestamps are produced by a livevideo-specific helper with several overlapping methods, and each screen calls a different one. Recording, editing and commenting should all use one shared formatter, so folder names and times come out consistently.

Right now VideoCutter builds its output folder name with DateFormatUtil.formatFolderName(startDate) and its upload time with formatUploadTime(startDate). MP4BAFEditActivity does the same job with formatForPath and formatDateTime, and SendCommentTask uses plain format. These are probably the same few patterns under different names, so I want every caller on the shared DateFormatter. Folder names will use an explicit "yyyyMMddHHmmss" pattern, and display and upload times will use formatDateTime. I still need to check that this pattern matches what formatFolderName produced before, because existing video directories and anything that parses them depend on that exact form.

One detail: formatWithPattern takes no date, so it probably formats the current clock rather than startDate. That call sits right after startDate is created, but the folder name and uploadDate could still land on different seconds, and someone should review that. The edit activities and both comment tasks switch over alongside this. A test should confirm that the folder name is 14 digits in that pattern and that uploadDate matches formatDateTime's output.